The Tumblr share helper creates an HTTP client for the request-token, access-token and open-API calls and never releases its connections. Repeated sharing or authorization probably leaks sockets and resources. Each call should free its client's connections when it finishes, whether it succeeds, fails or throws.

Each of the three network paths in TumblrHelper builds an httpClient, runs the request in a try block, and catches Exception only to print the stack trace. Nothing closes the client. Its connection manager stays alive after every return, every fall-through to the log after the catch, and every exception. Since a fresh client is made per call, nothing reuses it, so it should be torn down every time. The fix is a finally block that calls httpClient.getConnectionManager().shutdown(), which covers both the early success returns and the failure paths. Adding shutdown calls before each return would miss the exception path and would be easy to get wrong.

The response body must already be read into a value before the return runs, because finally shuts the manager down right after the return value is evaluated. That probably holds here, but I should check it. The same gap exists in the Twitter, Sina, Tencent, Sohu, Facebook, Instagram and Douban helpers, so they need the same finally block. A test should confirm the connection manager is shut down after success, after a non-200 status, and after a thrown exception.